The account API reports sync readiness through a method now, so `ApiClient` and the other network entry points that still read it with property syntax no longer compile. Readiness checks should work again, and tests should be able to inspect the client's lazily built Retrofit state and reach its singleton.

`initRetrofit` builds the OkHttp client only when `account.isReadyToSync` is true. Until then `retrofit` stays null and `getRetrofit` tries again on every call. In `AbstractAccount`, readiness is a Kotlin function. Property syntax is only synthesised for Java getters, so `isReadyToSync` without parentheses does not resolve. I'll call it as `isReadyToSync()` here and in the other readers: `getOrCreateApi`, `AiApiProvider` and the share activity, which also needs `isValid()`. Nearby account members are being reshaped as well (`authToken` becomes a property, `isBusinessAccount`), so other callers still need a look.

For tests, I'll widen `retrofit` from private to internal rather than add a reset method. Code in the same module can then check whether it is still null or clear it between cases. Marking the companion `instance` with `@JvmField` exposes it as a static field to Java, while `getInstance()` stays. A test should confirm that `retrofit` remains null while the account is not ready, and that it is built once readiness holds.